The download item keeps the browser's user agent in a field and accessors named for a thumbnail URL, and keeps the per-download notification and temp-file id in a field called max segments. The misleading names invite misuse. They should be named for what they actually hold.

In this fragment, queuing a single image download or a batch of HlsDownloadItem entries calls setThumbUrl with BrowserFragment.userAgent. DownloadManager and SegmentDownloader then read getThumbUrl back as the User-Agent request header. The stored value is a user agent, not a thumbnail address, so anyone reading the code would assume it points at an image. The int behind getMaxSegments has the same problem. It serves as the notification id, as the PendingIntent request-code base, and in the "dl_<id>_<segment>" temp file name, so it is really a download id.

I am renaming the fields and accessors on HlsDownloadItem to userAgent and downloadId, and no behaviour changes. Keeping the old getters as aliases would leave the confusion in place. Every caller has to move together: this fragment, DownloadHandler, DownloadManager, SegmentDownloader, and the DownloadServiceTest and UrlScannerTest fixtures. Since the item is Serializable, renaming the fields probably means previously serialized items won't carry these values over, and that still needs a look. UrlScannerTest should keep asserting that the started item's user agent equals BrowserFragment.userAgent.